The notifications list adapter's view holder names its text fields `tv1` and `tv2`. A reader has to look up which layout id each one is bound to before the binding code makes sense. The same vague numbering and copy-pasted names turn up in the other list adapters. The fields should have descriptive names that say what they display, with no change in behaviour.

In `NotificationsViewHolder`, `tv1` is bound to `R.id.list_title` and `tv2` to `R.id.list_desc`. `onBindViewHolder` hides each one with `View.GONE` when `getName()` or `getDescription()` equals the empty string. Otherwise it shows the view and sets the text. The numbered names are the whole problem: nothing is broken, but the binding logic doesn't say which field is the title. I'll rename them to `tvTitle` and `tvDesc` after the ids they wrap. I'll leave `tvdate` and `nImage` alone so the change stays a pure rename. The visibility logic and the layout ids stay exactly as they are. A deeper refactor, such as a shared base holder for these list rows, is tempting, but it would mix structural change into a readability fix.

The fields are public, so other code could still reference `holder.tv1` or `tv2`. That needs a project-wide search before I finish. The event adapter uses the same `tv1`/`tv2` pattern against the same title and description ids, and the file-manager adapter uses `tv1` against the title id. I'll rename those fields the same way so the adapters stay consistent, along with leftover copy-paste names like `famousplaceView`, `projectList` and `childGesture`. No tests are needed beyond compiling. A quick check should confirm that an empty name still hides the title row.